The news feed in NewsActivity can crash or show the wrong person when a refresh arrives while the list is on screen. The new list replaces the old one before the adapter catches up. Each row should show the entry it was built from. A row's icon should not stay hidden after the row view is reused.

In getView the news adapter currently reads the person with `_listNewsUsers.get(position)`. The comment there assumes this is the same list the adapter was built with. A refresh, however, probably assigns a new or shorter list to `_listNewsUsers` while the adapter still reports its old count. A row drawn in that window can then go out of bounds or pick up the wrong entry. Calling `getItem(position)` reads the adapter's own list, which stays whole until the adapter is replaced. Only this rendering path changes, and the field itself stays as it is.

The second problem is recycled views. Some branches of the row logic probably hide `holder.icon`, and a reused row keeps that state. I reset the icon to visible before the branches run. Any branch that needs it hidden can still hide it afterwards.

A test should refresh while the list is shown, then check that each row matches its entry and that a recycled row's icon shows again.